In the wallet detail list, rows for withdrawals, withdrawal refunds, withdrawal requests and orders only show an amount when the formatted money contains a minus sign. If the amount comes back without one, the row keeps whatever amount the recycled view last showed, so users can see another transaction's figure. Every row should always show its own amount.

In `WalletDetailAdapter`'s bind logic there is a switch on the record type. For several cases, including "提现失败,退回成功", "发起提现申请" and "订单", it sets `imgType` to `icon_subtract` and then sets `tvMoney` only when `getFormatMoney()` contains "-", stripping the sign. There is no else branch. When the string has no minus, `tvMoney` is never written in that bind. Because RecyclerView reuses holders, the text view keeps the previous row's amount. That is a stale-data bug, and it matters most on a money screen.

The smallest fix is an else branch in each of these four cases that sets `tvMoney` to `getFormatMoney()` unchanged. That keeps the existing behavior of hiding the sign, since the subtract icon already shows direction. I could have made every case just call `replace("-", "")` unconditionally. That is also correct, but the explicit else keeps the existing shape and intent clear with the least disruption. The other cases in the switch, such as "集镁成功", probably deserve a similar check so every case writes `tvMoney` on every bind. A test should bind a holder with a negative amount and then with a positive one, and assert that the text matches the second item's amount, without a sign in both cases.